Several test Javadoc comments begin with "Issue 11:", "Issue 24:" and similar labels that point at numbered issues. A reader of the suite cannot follow these numbers anywhere, so they add noise. Each comment should say only what behaviour its test pins down. This change covers the date, identity and job-type popup tests and the camera-avatar test in the seeker onboarding tests, and sibling test files get the same treatment. No test behaviour should change.

In SeekerOnboardingTest, four test Javadocs open with an issue label. datePopupsTakeWhatTheWheelsShow and identityPopupTakesTheEntryItShows carry "Issue 11:". pickersClosedBeforeTheirListsArrivePickNothing and cameraAvatarGoesUpAsJpegAfterAnAlbumPick carry "Issue 24:". The rest of each sentence already states the behaviour in full, for example "Each date popup takes what its wheels show, not what an earlier popup picked." So I only drop the prefix and capitalise the first word that remains. I keep the wording otherwise, because those descriptions are accurate and match the test names.

I could have swapped the numbers for a short reason, such as "regression:". That would just be a new label with no meaning a reader can use, and the method names and sentences already say what is guarded. The same cleanup applies in the other test files, so the labels disappear consistently. In ResumeFormsTest this covers three Javadocs and an inline "issue 23:" comment. SeekerMeTest, ResumePickersTest, and the class-level Javadocs of HomeScreensTest and ChatTest, which use a parenthetical "(issue 5)" or "(issue 4)", need the same treatment. Only comments change, so no assertion, annotation or test body is touched. There is nothing new to test, and the existing tests should behave exactly as before.